The generated Moshi JSON adapters (Page, User.Email, User.Address, User.Message, User.AccountIdentifiers and others) look up child adapters through an object-style call that passes the Moshi instance first and expects an adapter typed to the field. Our shared helpers offer no entry point in that form, so the adapters cannot build. They need one that works without editing each adapter's body.

Today the file has moshiAdapterForClass and moshiAdapterForType as extension functions on Moshi. They take the class or ParameterizedType plus a fieldName and an expression, which are probably used for error reporting. The adapters, though, call them as CommonHelpers.moshiAdapterForClass(moshi, ...) and assign the result to a field already typed as a specific JsonAdapter. So they need a named holder, the Moshi as an ordinary first parameter, and a generic return type. The extensions probably return a wildcard or untyped adapter.

I'll add a small CommonHelpers object with generic wrappers that delegate to the existing extensions and cast the result to JsonAdapter<T>, under an object-level @Suppress("UNCHECKED_CAST"). I'm not rewriting the extensions, since other callers may depend on them. The cast is unchecked, so a wrong T only fails where the adapter is used. The adapters' imports move to app.util.CommonHelpers.moshiAdapterForClass, and this file's package probably has to match app.util, which still needs a look. A test should round-trip one adapter with a nested class field and one with a parameterized field. It should also check that fieldName and expression still reach the failure path unchanged.